The announcement module passes bare integers such as 1001 through 1007 as activity request codes. The adapter, the search popup and the activities each repeat them in startActivityForResult and onActivityResult. Each side has to match the other by hand, so one mistyped or reused number quietly sends a result to the wrong branch. The codes should be named once and shared everywhere.

In the image adapter, the camera option launches the capture intent with 1005 and the album picker passes 1006 to PhotoPickerManger.startPhotoPicker. AnnounceAddActivity then compares requestCode against those same literals to decide whether to add mPhotoStorePath or read the picker result. The only link between the two ends is the shared pair of literals, with a comment in the adapter saying what 1005 and 1006 mean. The other screens follow the same pattern: category, others and people picking in the add activity, and start and end time between AnnounceSearchPop and AnnounceMainActivity.

I'm putting every code into one shared constants holder under the announcement utils package. A private constant per class would not work, because the code that sends a request and the code that handles it are usually in different classes. The numeric values must stay exactly the same so behaviour doesn't change. In the adapter, both the camera and picker calls switch to the shared names. The stale comment about 1005 and 1006 should be reworded or dropped. A test should check that each constant keeps its old value and that no two constants collide.